AudioRenderer still reaches into its collections through unclear members: a bare `.d` field on the segment list to get its length, and a `k_3()` call to iterate key sets and entry sets. This makes the renderer hard to read and ties it to odd internals. The project is moving to standard Guava `ImmutableList`/`ImmutableSet` usage, so the renderer should use the ordinary collection API. Behaviour must not change.

In `refreshCurrentSegment` and in the lookahead loop, `segmentIndex` is bounded against `((ImmutableList) this.segments).d`. The code only makes sense if `d` is the list's element count. In the DRM session reconciliation, `ImmutableSet.copyOf(segmentsById.keySet())` and `audioSegments.entrySet()` are walked through `k_3()`, which is used exactly where a plain iterator is needed. Neither name is part of the standard collection API, so the code depends on unclear internals. Related code elsewhere is already moving to Guava `ImmutableSet`, `ImmutableList.of()` and `ImmutableList.toImmutableList()`. So I'll switch to `size()` and `iterator()`. That fits better than adding a local helper or keeping the odd names behind a wrapper. `ImmutableSet.copyOf` still gives a snapshot of the keys, so removing from `drmSessions` inside the loop stays safe, the same as in the SortedMultiMap change.

The edge cases are the bounds. The checks remain strict `<` comparisons, so an empty segments list still skips both the seek and the loop. I should confirm that `d` really matched the element count, and that `entrySet()` on `audioSegments` returns a standard `Map` view. Any other callers of `.d` or `k_3()` across the project probably need the same change. A test should pin two things. First, `refreshCurrentSegment` does nothing when `segmentIndex` equals the segment count. Second, the reconciliation visits every id exactly once while entries are being removed.